SingleMapObserver only works through the onAttach/Subscription3 handshake. Callers that deliver a plain Subscription through onSuccess cannot drive it. Add that path, so that the observer and its downstream can be used with the Subscription-based callback.

Right now SingleMapObserver extends AtomicReference<Subscription3> and implements SubscriptionObserver<T> and Subscription3. Its onAttach(Subscription3) stores the upstream once through DisposableHelper.setOnce and then hands itself to downstream.onAttach. The observer contract I'm working against delivers the upstream through onSuccess(Subscription) instead. So this class has to accept a Subscription there. When it forwards itself to downstream.onSuccess, it has to count as a Subscription too. I'll make it implement Subscription as well as Subscription3 and rename the callback to onSuccess(Subscription). The setOnce guard stays, so only the first upstream is kept and forwarded.

I still need to check several things. Does DisposableHelper.setOnce accept a Subscription when the reference is typed Subscription3? Where else is onAttach called on this class, or overridden through SubscriptionObserver? Do Subscription and Subscription3 declare clashing methods? A test should check two things: onSuccess forwards this observer to the downstream exactly once, and a second onSuccess call is not forwarded.